The `contentView` getter in `MVVMActivity` no longer compiles. `findViewById` is generic in newer Android SDKs, so the compiler cannot infer its type parameter when the result goes straight into a cast to `ViewGroup`. The activity base class needs to build again against the current SDK.

`contentView` reads `decorView.findViewById(android.R.id.content)` and casts the result to `ViewGroup`. Since `findViewById` became declared as `<T extends View> T findViewById(int)`, Kotlin has nothing to infer `T` from, because an `as` cast does not give it an expected type. The call therefore fails with a "not enough information to infer type variable" error. The fix is to give the type argument explicitly.

I could write `findViewById<ViewGroup>(...)` and drop the cast. I'd rather pass `View` and keep the `as ViewGroup`, because that keeps the change minimal and the runtime behaviour identical. A content frame that somehow isn't a `ViewGroup` would still raise a `ClassCastException` at the cast, just as it does today. Using `View` means importing `android.view.View`. Other files probably hit the same inference error and need the same treatment, so I still need to check them. There isn't much to test beyond compiling and making sure `contentView` still returns the content frame.